A CDN config whose rollout ratio has not changed should keep its earlier enabled or disabled outcome when configs are refreshed. Today a config disabled on one load comes back enabled on the next refresh with the same ratio. That breaks percentage rollouts: installs outside the ratio end up being served the config anyway.

In UniConfigImpl, a fresh disabled outcome is drawn with random.nextInt(100) >= config.ratio only when the decision flag is set, which includes the case where the previous ECdnConfig had a different ratio. When the ratio is unchanged, nothing is assigned. The comment admits the earlier result survives only "if it was copied over", so the new object keeps disabled false. A config turned off on one load is therefore served again on the next load with the same ratio. The fix is an else branch: when the previous config is an ECdnConfig, copy its disabled value. I prefer this to always redrawing, because a redraw would flip installs back and forth on every refresh. I will also update the comment.

For the test I extend the existing case. I load with ratio 100, which is always enabled because nextInt(100) never reaches 100. Then I load with ratio 0 twice and assert getCdnConfig("ui_logos") is null both times. The first ratio-0 load changes the ratio and draws a new outcome. Ratio 0 always disables, so both checks are deterministic. The second load has an unchanged ratio and exercises the copy path that is currently broken.